The list callbacks drive the pull-to-refresh list through cryptic members like `q(...)` and `k()` and a local `RefreshMode` enum. This makes the refresh behaviour hard to read and maintain. They should use the pull-to-refresh library's own readable API and its `Mode` type, like the other screens.

In TestListCallback's success path, the code makes `listView` visible and hides `errorView` with raw ints 0 and 8. It then calls `listView.q(RefreshMode.PULL_FROM_START)` followed by `listView.k()`, and finally marks the loading footer state as loaded. From the way the sibling screens are being converted, `q` is the mode setter and `k` ends the refresh. In TestCategoryFragment, ActivityVideoList and ThemeListCallback, `q` is replacing by `setMode` and `k` by `onRefreshComplete`. So this callback should take the same mapping and import `PullToRefreshBase.Mode` in place of `refresh.RefreshMode`.

I keep the order the same: set the mode first, then complete the refresh, so behaviour does not change. I leave the raw visibility ints alone because this task is only about the refresh API. I still need to check that no other code in this project uses `refresh.RefreshMode` before that type can go. A test should pin down that after a success, the list ends in PULL_FROM_START mode, it is no longer refreshing, and the footer state reports loaded.